The withdraw (GetMoney) activity still imports AppUtils and ToastUtil from the old `utils` package and UserSession from `model.local`. Those classes now sit in `util` and `model.session`, so the screen no longer compiles. It should build again against the current package layout.

This activity imports AppUtils and ToastUtil from `com.pay.wst.wstshopping.utils` and UserSession from `com.pay.wst.wstshopping.model.local`. Across the project those classes now live in `com.pay.wst.wstshopping.util` and `com.pay.wst.wstshopping.model.session`. Other activities and fragments are being pointed at the same locations, so these imports no longer resolve. The fix is to repoint the three imports. I am not adding shims or aliases in the old packages, because that would leave two homes for the same classes. The contract, presenter, base class and MyError imports stay as they are.

The import change alone may not be enough. Elsewhere, UserSession fields are being renamed: `account`/`token` become `userName`/`password`, and `user` becomes `userInfo`. AppUtils methods are moving too: `checkLength` and `isValidPhone` become `isPhoneNumber`. This file's body probably uses some of those, so I need to check it. There is no real behaviour to unit-test here. The check is that the module compiles and the withdraw screen still opens and shows its toasts.